In the channel manager picker's filter popup, a single-choice group such as the channel type does not reliably send the tag the user picked last. After tapping "银行" and then "小贷公司" and confirming, the channel filter request should use only the last choice. Otherwise the filtered list contradicts what the user selected.

From the picker, tapping `act_channel_manager_tv_filter` opens a popup. Its recycler is filled from `/api/v20/channel_options`, and its confirm button fires `/api/v23/loan/channel/channel_filter` with a `channel_type` query parameter. For a group that allows only one choice, I suspect the earlier tag stays selected when a second one is tapped, so the request carries the first tag, or both. The fix belongs in the popup's selection handling: selecting a tag in a one-choice group should clear its siblings. Resolving the conflict later, when the query is built, would be weaker, because the popup would keep showing two highlighted tags while sending only one. Multi-choice groups must keep their current behaviour, and I still need to check what tapping the already-selected tag should do.

The test first waits for the options load and settles. It opens the filter and clicks the parent row of "银行" and then "小贷公司". After confirming, it waits until the latest channel_filter request has `channel_type` equal to "2". After that, the existing selection of "赵六" and submit still has to work.